The app's toast helpers on the shared config are being folded into a smaller set. The profile gender screen still calls the old error-toast helper and has a gender switch that the compiler rejects as incomplete. It should build and keep its current behavior.

When saving the gender fails, this fragment calls `showError` on `LineCastApp.getConfig()` with the message from `ErrorMapper.messageForError`, then calls `restoreToNone()`. The birth-date, sign-up and image-preview screens are moving their own error and permission toasts to `showResShort`, and general text to `show`. I'll use `showResShort` here too so failures look the same on every profile screen. I'll keep the mapped message as it is and leave `restoreToNone()` where it is, so a failed save still clears the selection.

The `when` on `viewModel.gender.value` only covers `Gender.MALE` and `Gender.FEMALE`. The value is probably nullable, or the enum has more entries, and an incomplete `when` on an enum is an error in newer Kotlin. An empty `else` branch keeps today's behavior: with any other value, no radio button is checked. A test should pin two things. A failed save shows the short toast and then clears the selection. A gender that is neither male nor female leaves both buttons unchecked.